Dwarf crossbowmen misbehave in combat. When their attack goal ends mid-charge, they stay frozen in the charging pose. Inside their firing radius, they also walk toward the target whenever sight is briefly lost. I want them to fully drop the crossbow draw when the goal stops, and to hold position within range unless sight has been lost for a while.

In `stop()`, `DwarfCrossbowAttackGoal` resets a `CHARGING` phase to `UNCHARGED` and calls `setChargingCrossbow(false)`. It never ends the item use itself, so the mob can keep drawing the crossbow after the goal is gone. I'll call `stopUsingItem()` when `isUsingItem()` is true. That releases the draw right where the goal gives up control, and it stays harmless when nothing is in use.

The movement branch also fires too often. When the mob is not in range, the current check, `seeTime > -LOST_SIGHT_TICKS || !seen`, is true whenever sight is momentarily lost. "Not in range" includes standing inside `radiusSqr` with `seeTime` at or below zero, so the dwarf walks in on a target it is already close to. I'll instead move only when `distSqr > radiusSqr`, or when `seeTime <= -LOST_SIGHT_TICKS` so it can search after sight has been gone for a while. A brief loss of sight inside the radius should then leave the navigation alone, and the look control still tracks the target.

Tests should cover three things. A goal stopped mid-charge should leave the mob not using an item. A mob inside the radius with a short sight loss should get no new path. A mob beyond the radius, or one whose lost-sight count has passed the threshold, should path toward the target at the phase-dependent speed.